When the Home screen is recreated, for example after the device is rotated, it can end up hosting more than one copy of the Home content: a new one is stacked on the one the framework already restored. The screen should keep exactly the one Home it had across recreation. This needs to be covered by the existing home job test so it cannot come back.

The home test today builds the activity with home(...) and keeps only the HomeActivity from get(), throwing away the ActivityController. That is enough to check the ribbons, the servers module, the tiles and the buttons that start ContactUsActivity or carry the "{}" Filters extra. It gives me no way to recreate the activity, though. The likely cause of the duplicate is that HomeActivity adds its HomeFragment on every onCreate. On recreation the fragment manager has already restored the previous fragment, so a second one lands on top. The usual fix is to add the fragment only when there is no saved state, or only when none is already attached. I still need to check how HomeActivity does it now.

In the test I hold on to the controller and call recreate().get() at the end, after all the clicks, so the recreated instance is the one checked. Counting the fragments that are instances of HomeFragment in getSupportFragmentManager() and expecting exactly 1 catches both a duplicate and a missing one. Checking only that a HomeFragment is present would miss the duplicate. The test also needs the HomeFragment import.